When the server returns a body that is not valid JSON, or an error response that is empty, the API client crashes instead of reporting a failure. This hits every request method in the client. Both cases turn up when a proxy injects an HTML error page, when a gateway times out, or when the backend sends an empty body with an error status. The app should never crash on such bodies. Each call should instead report the same generic failure code it already uses for network I/O errors, so that callers can handle it the way they handle a dropped connection.

Each request method in ApiClient follows the same shape. It performs the call inside a try block. On success it parses the body, and otherwise it runs gson.fromJson(json, ErrorResponse.class) and builds an AbsResponse from err.code and err.msg. The only catch is for IOException, which logs the stack trace and sets the response to an AbsResponse constructed with -2. Six methods repeat this pattern: one typed on SourceResponse, three on Void, and two on MomentModel.

Two failure modes get past that single catch. First, if the body is empty, Gson returns null for the ErrorResponse rather than throwing, and dereferencing err.code then throws a NullPointerException. Second, if the body is present but not well-formed JSON, for example an HTML page, fromJson throws a JsonSyntaxException. That is a JsonParseException, which is unchecked and is not an IOException, so the existing catch misses it and it escapes the method. The same exception can also come from the success branch when the payload's shape is unexpected. Either way the exception propagates to whatever thread runs the request, which probably means a crash.

I want to reuse the -2 code that the IOException path already produces, because callers presumably treat it as "request failed, no server message". Inventing a new code would require every caller to learn about it. For the null case, a conditional around the construction is enough: return AbsResponse(-2) when err is null, and otherwise keep the current code/msg behaviour. For malformed JSON, I add a second catch for JsonParseException with the same body as the IOException catch, and I import com.google.gson.JsonParseException.

I could have collapsed the two catches into one, but I can't be sure the project's language level allows multi-catch, so separate blocks are the conservative choice. I'm deliberately not catching RuntimeException broadly, because that would hide genuine programming errors elsewhere in the method. Catching JsonParseException rather than only JsonSyntaxException also covers Gson's other parse failures, such as JsonIOException, and those occur in the success branch too. One edge case remains. A body like {} parses into a non-null ErrorResponse with default field values, so it would produce a response with code 0 and a null message. I'll leave that as it is, but callers that display err.msg should probably be checked for null handling.

All six methods need the identical treatment, and each must keep its own generic type argument. Tests should feed each method an empty error body, an HTML body, and a syntactically valid but wrongly shaped body. In every case the method should return normally with code -2, with no exception thrown. A well-formed error JSON should still yield the server's code and message unchanged.